The Robolectric tests for the sign feature can open the home screen and follow an activity started from it, and little more. The next set of jobs works from the lesson detail: its sign list of students, the shifted-out and joining-later footers, the bottom menus on a student row, dialog fragments, and the React Native pages the app opens for a student's sign. Each test would have to dig through views and fragments by hand to do these things. The shared sign test helpers should cover these steps, so that the lesson-detail and lesson-students tests stay short and readable.

Today the shared helper class for the sign tests can build the main activity. It can also start the activity a caller launched last through `next`, and it reports the last started intent. That covers flows that begin on the home screen. It does not cover a lesson detail opened the way the timetable opens it, through the `Companion.start` method, which takes a caller activity. It has nothing for finding the student list among the detail's views, nothing for tapping a row by its text, nothing for reaching dialog fragments, and nothing for reading what a React Native page was asked to show.

The first need is a caller. I plan to build a bare `FragmentActivity` with Robolectric and set it up. It serves only as the context that `start` runs from, and `next` then follows the intent it leaves. Next comes `signList`. The lesson detail may hold more than one RecyclerView, so I walk the whole decor view and keep the one whose adapter is a `StudentSignAdapter`. I match on the adapter type because a view id could be shared or reused across layouts. If the walk finds no list, the helper fails with a plain message, and otherwise it returns the list laid out.

Text lookups get their own helpers. `all` flattens a view tree. `withText` returns the first TextView that is shown and whose text equals the string exactly, and it has an overload that takes an Activity. I require `isShown` so that hidden copies of a label do not get clicked. `row` lays out a list and returns the first child whose texts contain the string. Since it looks only at attached children, a row that is not laid out cannot be found, and the failure message prints the list's texts so the cause is plain to see.

Bottom menus are shown as dialog fragments, and they can be nested inside other fragments. `fragments` therefore recurses into the child managers of any fragment that is added. `pickMenu` first settles for 300. It then looks for a DialogFragment with a view whose `rlv_bottom_menu_dialog_recycler` list contains the item, taps that row, and settles for 1500. If no such menu is found it throws. `dialog` uses the same walk and returns the first fragment of the class it is given, so a test can inspect a loading or confirm dialog directly.

For the React Native pages I add `rnParams`. It asserts that an intent was started and that its component class name ends in "RNActivity". It then unwraps the Parceler extra "rn_native_params_map" into a map. A test can read pageName along with ids like student_id and lesson_id. Whether those ids come back as Integer or Long depends on what the app puts in the map, and that still needs a check when the SG23 test compares them with int literals.

All of these helpers stay package-private static methods next to the existing ones, which keeps them available through the static import that the new test classes use. Their real check is in the tests that use them. SG04, SG06 and SG23–SG27 should find the list, click the footer rows, and read the RN params. If any one helper picks the wrong view or fragment, that test should fail with a clear message.